The SDK's generated GraphQL types have changed. Enum constants now use capitalised names, for example DeleteEntity.Message and ChatType.Group. The entity-event payload no longer says whether an entity was created, updated or deleted. Removals now arrive only through delete events, and a delete event can now name a member. The store's core-event handler still uses the old enum names and the old deletion flag, so it no longer compiles against the SDK. The handler needs to build again and keep chats, messages, member lists and the current user's memberships correct, including when a member is removed.

Today `onCoreEvent` handles two kinds of event. Delete events come through `onDeleteEvent`, matched on `DeleteEntity.message` and `DeleteEntity.chat`. Entity events come through `onEntityEvent`, where `event.type == EntityEventType.deleted` decides whether a member or message is removed instead of upserted. For members it also treats `!m.isMember()` as a removal. The SDK now exposes capitalised enum constants and no longer carries the event type. So `EntityEventType`, its import and every branch that reads it have to go. The same capitalisation fix is needed in the chat model (`ChatType.Group`, `ChatType.DM`) and in the fixture generator (`OnlineStatus.Offline`).

Since deletions now arrive only as delete events, I'm making entity events pure upserts. A member replaces any entry with the same `user_id` in its chat's member list, and a message is added at the front if it is not already there. Member removal moves into a new `DeleteEntity.Member` branch. That event gives only an id, which takes the form "<chat id>:<user id>", so I split on the colon. I then drop that user from `Chat.get(chatId)`'s members. If the user is `User.current`, I also drop the membership for that chat. I'm dropping the `isMember()` check on upserted members, on the assumption that a departed member now comes as a delete event rather than as an entity with a non-member state; that is worth confirming against the server. The destructuring of the split result assumes at least two parts. A malformed id without a colon would throw, so it's probably worth checking that ids never contain a second colon.

Tests should cover several cases. A member delete for another user removes them only from that chat's member list. A member delete for the current user also clears the membership. A repeated message entity event does not duplicate the item. A member entity event for an existing user replaces the old entry instead of adding a second one.